The ajax lookup response echoes the user-supplied value into a JavaScript string. The value is escaped only when it contains a single quote, so backslashes, newlines, double quotes or angle brackets can break the generated script. Separately, a retrieval request quietly resets a shared case-sensitivity setting. Both should behave predictably.

Today the ajax path builds `var jaxvalue='...'` from `ajaxObj[1]`. It calls `StringEscapeUtils.escapeJavaScript` only when the value contains `'`. A value with a backslash, a line break, or text such as `</script>` goes in raw, so the emitted script can break or end early. I want to escape every value. Gating on one character cannot cover all the cases. `escapeJavaScript` handles quotes, backslashes and control characters, but it leaves `<` and `>` alone, so I also turn them into `\u003C` and `\u003E`. A JavaScript string literal decodes those back to the same characters, so `jaxvalue` keeps its value on the client. A test should check that quotes, a backslash, a newline and `</script>` all come through as one valid literal holding the original text.

In the secondary retrieval path, `_appConfig.caseSensitiveI = 0;` runs before `customFormatResult`. It changes shared configuration on every request, which overrides whatever was configured. I am removing it. `AdvSecCondition` reads `_appConfig.caseSensitive`, not `caseSensitiveI`. I still need to check what reads `caseSensitiveI`, and whether anything relied on the forced zero.